Ad shows are counted too eagerly. A view that is not on screen, or an interstitial that is still preloading, reports a show and activates its container. Presenting an interstitial while its page is still loading either re-fetches the page or never presents the ad. Shows should count only when an ad is actually visible. An interstitial presented mid-fetch should appear once its page arrives, without a second fetch.

Right now onShown in AdContainer returns early only when the container is already active, so it counts a show for detached or preloading views. refresh() only knows "ready and not preloading" and otherwise calls loadInBackground again. A present that lands mid-fetch therefore starts a second page request. I plan to add a loading state that is set at start and cleared in onLoaded. While a fetch is under way, refresh() will only record that the ad should be presented when the page arrives, and onLoaded will then present it. onShown will also bail out when the view is not attached to a window or is still preloading.

Robolectric keeps the activity window GONE, so once shows depend on real visibility, the host example has to dispatch VISIBLE on the decor view itself. Otherwise the ad link it reads depends on a show that never happens. The tests should pin down that a background/foreground cycle during preload shows nothing, and that a present during a held fetch produces a single AD_PAGE request. A detached view should count no show until it is added and made visible.